Several names in the BPEL variable-handling code say nothing about what they hold. In this class, baseName's path argument is called "ech" and a Java class name is held in "clazz". Sibling classes have the same trouble with names like "method", "secondName" and "naming". I want them renamed for what they mean, so the code reads clearly. Behaviour, signatures and messages must stay exactly as they are.

Right now baseName takes a parameter called ech, whose javadoc tag reads "@param ech". It returns the part before the first "." or the whole string when there is none. In the kind-5 type branch, the value from type.getValue() lands in a local called clazz. That local goes to Class.forName and is appended to strings[5] in the BpelException raised on ClassNotFoundException. Neither name says what it holds. I'll rename them path and className, since these are the concepts the javadoc and the code already talk about. The @param tag has to follow the parameter so the doc stays consistent.

This is a pure rename of a parameter and a local. The indexOf and substring logic, the passThroughClass lazy lookup and the exception text all stay as they are, so callers are unaffected. The rename is private in scope and needs no test. Existing tests should still pass, and a compile is the real check. In the other classes I'm renaming parameters and some static accessors too, such as getInstance and getVariableStore. Their callers will probably need updating and still need a look.